The attendee data classes and their Moshi JSON adapters import `AttendeeListType` under the alias `ListType`. Anyone searching for the real type misses these files, and the short name hides where it comes from. The type should be referred to by its real name throughout, with serialization unchanged.

In this adapter, `AttendeeListType` comes in under the import alias `ListType`. The alias is used in the type of `listTypesAdapter` and in the `javaObjectType` argument to `Types.newParameterizedType`. `AttendeeFilterOptions` and its adapter use the same alias, so the three files need to change together. A search for `AttendeeListType` misses these uses, and `ListType` reads like a generic or local type. I'll drop the alias and use the full name everywhere. Renaming the alias would keep the same indirection, and the real name fits the existing line wrapping.

Nothing changes at runtime. The alias only affects compile-time naming, so the parameterized `List` type passed to Moshi and the `"listTypes"` name are the same before and after. Before finishing I still need to check that nothing else in the package still uses the alias, such as the rest of this file or the filter adapter's write path. A round-trip test of `AttendeeListRequest` with `listTypes` filled in should keep passing, and that is enough to show serialization is untouched.